The stage-setting screen and several sibling screens call the same shared helpers by different names. The click guard is imported from different packages. The session value is fetched as a nonce in one place and as a token in another. The resource-size helper has two names, and each adapter overrides a differently named method for creating and binding rows and for setting data. These screens should all use the one agreed name for each shared helper so that they build against the common adapter, session and utility classes. The behaviour they have today must stay the same.

This activity is out of step with the shared classes it depends on. It imports ClickGuard from the utils package, reads the request value with UserSession.getNonce(), and fills the factory list with adapter.setData. It sizes the date picker text with ColorUtil.fromResource, and its ChangeFactoryAdapter overrides onCreateHolder and onBindItem. The sibling screens drift the same way. AddStageActivity uses getToken, ColorUtil.getSize and setData. SubmitVoucherActivity imports ClickGuard from a click package and overrides bindItem. The adapters override onCreateViewHolder, onBindData, onBindHolder and getLayoutId. Each screen picked its own spelling, so nothing lines up against one BaseRecyclerAdapter, one UserSession and one ClickGuard.

I'm converging everything on a single set of names and not adding aliases to the shared classes. Aliases would keep every variant alive and let the drift continue. The target set is util.ClickGuard, UserSession.getUserToken(), setDataList, ColorUtil.getDimen, createViewHolder, bindViewHolder and getItemLayoutId. In this file that means the import, the three places that read the session value, the setDataList call, the three picker size calls and the two adapter overrides. The ColorUtil and CountDownHelper imports stay in utils. Both adapter methods carry @Override, so any name I get wrong fails at compile time and doesn't silently leave a dead method.

Two points need care. First, switching from getNonce to getUserToken is only a rename if the session returns the same stored value that getNonce did. I still need to confirm that before relying on it, because generateUnlockFile and the verify-code path send it to the server. The per-request read in the factory click handler stays as it is, so a fresh value is still fetched on each tap. Second, the picker calls pass the raw id 2131166000 and not a named resource. ColorUtil.fromResource reads like a colour lookup, while AddStageActivity uses getSize with R.dimen.picker_text_size. So I should check that this id really resolves to a dimension and that getDimen returns the unit the picker's size setters expect.

Other files need the same treatment. The remaining adapters and screens need their overrides and calls renamed. The shared base adapter, UserSession, ColorUtil and the util.ClickGuard class must expose exactly these names, and the old click and utils ClickGuard locations probably go away. A test should pin down a few things. The factory popup lists every factory. Tapping a row calls generateUnlockFile with the session value and that row's data_id, then dismisses the popup. A fast second tap on submit is still dropped. The date picker renders with the same text size as before.